Error-message helpers in NetworkUtils require a non-null Context. Callers that run after a screen has gone away, where no context is left, crash instead of getting a message. They should get back whatever message the error itself carries, or an empty string if it has none.

Right now getErrorDetails takes a non-null Context. It checks isOnline(context) first, then picks a string resource for offline and time-out errors, and the server's or error's own message (or a fallback string) for HTTP and other errors. getErrorMessage and getServerErrorMessage just delegate to it. Java callers that hold a context which may be null, probably a detached fragment's, can pass null, and then Kotlin's own non-null parameter check throws on entry, before isOnline or getString is reached. Without a context no resource string can be loaded and connectivity can't be checked, so the only honest answer is throwable?.message, falling back to "". I'm making the parameter nullable with an early return at the top rather than null-checking at every call site. The same pattern is going into ThemeUtils and FragmentHelper, so the helpers stay consistent.

The two delegating functions must also take Context?, or Kotlin callers with a nullable context still can't reach the null path. The kdoc should state the no-context behaviour. Tests should pin down three cases: a null context with a throwable returns its message, a null context with a null throwable returns "", and a non-null context keeps its existing results.